The parser runtime types in package n6 carry names that say nothing, such as d0_2, s_2 and t_2. Anyone writing a token source, an error strategy or an assertion on the kind of a reported error has to guess what each one is. The markup parser's tests, and any callers, should be able to refer to the token stream, the parser and the no-viable-alternative error by meaningful names. Behaviour must stay exactly the same. Only the names readers and users see should improve.

Today the test builds its token source as an anonymous subclass of d0_2. It installs a custom error strategy as a subclass of t_2.ErrorStrategy, whose hook a(t_2, w_2) takes the recognizer and the exception. It then checks that the first reported error is an s_2. From how each is used, d0_2 is the stream the parser pulls token types from, t_2 is the parser base class that hosts the nested ErrorStrategy, and s_2 is the error raised when the input fits no alternative. The test reads "- **]\n3. ok\n" and expects the error to land inside the bold node while parsing resumes at the next line. That only makes sense for a no-viable-alternative error.

I'm renaming these three types in n6 to TokenStream, Parser and NoViableAltException. w_2 stays as it is for now, because its role as the general recognition-exception base is less certain and I'd rather not guess. Short method names like b(int) and a(...) also stay. Renaming them would ripple through every generated parser and isn't needed for readability at the type level.

The type declarations in n6 need updating, along with every reference in MarkupParser and any other generated parsers that extend or use them. That still needs a search across the project. The test itself needs only import and type-name updates. Its assertions, including the instanceof check and the identity check against the node's error field g, must keep passing unchanged. That confirms the rename alters no behaviour.